The helper that scrolls a refresh layout's list to its end and drags up, the way a finger asks for the next page, can only be used by the circle screen tests. Other screen tests that need to exercise paging through a pull-up gesture have no way to get at it. The gesture should be available to every screen test, so paging can be tested the same way on every screen.

Today `dragUp` is a package-private static on `CircleScreenTest`. It lays out the layout's `R.id.recyclerView` through `laidOut`, scrolls it by 100000, and then dispatches DOWN at y 1500, MOVE to y 500 and UP at y 500, each a `MotionEvent` stamped from `SystemClock.uptimeMillis()`. After that it calls `idle()`. Nothing in it depends on the circle package. It only uses `laidOut` and `idle`, which already belong to `ScreenTest`, and the shared recycler view id. Other screens with the same refresh layout would otherwise need their own copy.

I'm moving it up into `ScreenTest` as a protected static, placed right after `laidOut`, and keeping its body and Javadoc the same. `ScreenTest` needs the `SystemClock` and `MotionEvent` imports. `CircleScreenTest` drops the method and those two imports. It keeps `RecyclerView` and `View`, which other code there still uses. Existing circle callers should resolve to the inherited method with no edits, since they extend `ScreenTest`. I still want to check that no subclass defines its own `dragUp` with narrower access, because that would now clash. I considered a separate gesture utility class, but that isn't worth it when every screen test already shares this base class. The existing circle paging tests should keep passing unchanged, and that confirms the move.